The click handler for job list items no longer builds against the rest of the project. Its image-swapping calls use short method names that don't match Glide's public request API. It calls listener callbacks that no longer line up with what the job adapters' listeners declare. It also expects the job's favorite flag to be a type that the job model no longer uses. Saving, unsaving and undoing "not interested" on a job card should work exactly as before: same icons, same flag changes, same job id passed on. The code should compile against the current Glide library and the current adapter and model types.

Right now the click listener has three working branches that matter here. In the first, for a `JobListAdapter` card, it clears `job.notInterested`, tells the adapter's listener with `onNotInterested(jobId)`, and reloads drawable 2131231275 into the holder's `saveButton` through a `RebindTarget` wrapped in a `ViewToggleCallback`. In the default branch, for a `JobAdapter` card, it first reads `job.favorite.value`. If that value is true, it loads 2131231280 with an `UnsavedIconTarget`, sets the flag false and calls `onUnsave`. Otherwise it loads 2131230921 with a `SavedIconTarget`, sets the flag true and calls `onSave`. Each Glide chain is written as `b_2.f(...).l().z(...).y(...).w(...)`, and the favorite state is typed as `BooleanState`.

The need is to bring this file back in line with its surroundings. The neighbouring click listeners are moving to Glide's real entry points: `Glide.with(context).asDrawable().load(id).listener(...).into(view)`. The `.l()/.z()/.y()/.w()` form maps onto that chain one step at a time, so I rewrite it the same way here. `job.favorite` is now declared as `e0.f_2`. The name is unclear, but it still exposes `value` and `set(boolean)`, so I only change the local variable's type and drop the `BooleanState` import. The listener methods become `clearViewedJob`, `favoriteJob` and `unfavoriteJob`. These probably match the renamed interfaces on `JobListAdapter` and `JobAdapter`, but I still need to check those declarations before relying on the names.

I could wrap Glide in a small helper so these three nearly identical chains aren't repeated. The sibling listeners don't do that, though. They each spell the chain out, so keeping the same shape keeps the click classes consistent and the change mechanical. I also leave the drawable ids as raw integers rather than switching to `R.drawable` names here. At least one other file uses `R` references, but converting ids isn't needed to restore the build, and I'd rather not risk picking the wrong resource.

The ordering has to stay exactly as it is. The favorite value is read before it is flipped, and the existing comment depends on that. The icon request is started before `set` and before the listener call. In the first branch, `notInterested` is cleared before the listener hears about it. The `ViewToggleCallback(..., 1)` argument stays unchanged. The other kinds handled by this class aren't touched.

A test should click the save button on a favorited and on an unfavorited job. It should then assert that the flag ends up flipped, that `unfavoriteJob` or `favoriteJob` receives the job's id, and that the matching drawable (2131231280 or 2131230921) is requested into `saveButton`. A second case should confirm that the undo path leaves `notInterested` false, calls `clearViewedJob` with the id, and requests 2131231275.